Stopping the balloon animation does not actually stop the balloons. The rising animations on the child views keep running after the view is told to stop, and the stop method can fail outright. Stopping should reliably halt every balloon's movement, whichever kind of animation is driving it.

Right now the stop routine walks the children, takes each child's getAnimation(), and calls cancel() on it unconditionally. The start routine, though, drives each child with an ObjectAnimator, which is never attached as a view Animation. So getAnimation() probably returns null, cancel() throws, and the surrounding try/catch swallows the exception on the first child. None of the property animators are ever cancelled, and clearAnimation() never runs for the rest of the children.

My plan is to have the start loop store each child's ObjectAnimator in that child's tag, since each child view can hold arbitrary state there. Stop will then null-check the view Animation and, if the tag is an ObjectAnimator, cancel it as well. The instanceof check handles children whose tag is unset or holds something else. I still need to check whether anything else in the project uses these children's tags. A test should confirm that after stop, every child's animator reports it is no longer running, and that stop completes without throwing.